The official-stores collector in the store selection view model no longer matches the view state or the state-setting helper. It writes fields that the state does not define and passes its update as a lambda with a state argument. It needs to update the state's real official-store loading, list and loaded fields, so the screen's official stores section builds and behaves again.

Right now the collector calls launchSetState with a lambda that takes `state` and calls `state.copy(...)`. It sets isOfficialStoresLoading, officialStores and canLoadMoreOfficialStores. The sibling collectors for flash-sale stores, product summary and recently added stores are being moved to a receiver-style update, where the block calls `copy` directly. They also move to the state's actual field names. So this closure has to follow or it will not compile. The matching fields are isOfficialStoreLoading and officialStoreList. The flag that gates a second request is isOfficialStoreLoaded, which replaces canLoadMoreOfficialStores. I keep the same truth values in each branch. Loading sets the loading flag and clears the loaded flag. Success clears loading, stores `result.data ?: emptyList()` and sets loaded. Error reports the code and message first, then clears loading and sets loaded so the user can retry.

I map fields one to one rather than reshaping the logic, because the existing comments describe exactly this gating. Whatever reads isOfficialStoreLoaded to decide on load-more still needs a look to confirm it treats the flag the way canLoadMoreOfficialStores was treated. A test should emit Loading, Success with null data, and Error. After each one it should check both flags and that the list is empty.